The message bubble input field keeps the wrong kind of state in its focus target slot. Both `messageBubble` and the composable that sets up a target for it create and remember a `FocusTarget`. What the field's pointer handling and focus requester probably need is a `ScrollState`. As things stand, callers cannot hand in a `ScrollState`, and the default the field remembers is the wrong type. The field should accept a `ScrollState` in that position and create one itself when the caller passes none. The remembered value should stay the same instance across recompositions.

Right now the focus target is typed as `FocusTarget` in three places inside `messageBubble`: the `focusTarget` parameter, the `currentFocus` local that holds the resolved argument, and `resolvedFocus`. When `currentFocus` is null, the branch started with key 797995003 remembers a `new FocusTarget()` and casts the cached slot back to `FocusTarget`. The composable near the top also remembers a `new FocusTarget()` as `cachedFocus` and casts it the same way. That value is probably what it passes into `messageBubble`. The state the downstream handlers actually work with is probably a `ScrollState`, so the slot type is wrong from end to end.

I will retype every spot to `ScrollState` in one go: the parameter, all three locals, both `new` calls and both casts. Mixing the two types is the real hazard here. If a slot is remembered as one type and cast back as the other, it fails at runtime. I considered keeping `FocusTarget` and converting where it is consumed. That would leave the remembered object as the wrong thing, so I would rather fix the type at its source. I am leaving the names `focusTarget`, `cachedFocus` and `resolvedFocus` alone to keep the edit small, even though they now read a little oddly. The comment about the pointer handler and focus requester always having a target still holds as written.

The parameter count stays the same. The skip check over `dirty` and `dirty2` and the `defaults` handling therefore need no change. Any other callers of `messageBubble` in the project still need a look, because they may pass a `FocusTarget` and will no longer compile. A test should cover two cases. First, with no target supplied, the field remembers a single `ScrollState`, and that same instance survives recomposition. Second, when a caller supplies a `ScrollState`, the field uses it rather than making its own.